When a room has no matching floor, building the device list or the scene list in SceneData throws a NullPointerException and the whole response fails. Rooms without a floor should still list their devices and scenes, with an empty floor name.

In SceneData, both the device loop and the scene loop set floorName by calling appFloor.getUseingName() directly. appFloor is probably looked up from the room's floor id. When that lookup finds nothing, appFloor is null and the call throws. A single orphaned room then breaks the entire device or scene listing, even though the room and its items are valid. I'll guard both spots with a null check and use an empty string as the fallback. That keeps the field non-null, so any client that expects a string is unaffected. I won't skip such rooms, because their devices and scenes should still show up. I'll leave appRoom.getUseingName() as it is, since appRoom is already dereferenced when its floor id and room id are read.

I still need to check how appFloor is looked up, and whether other methods use the same pattern. A test should build a room whose floor id matches no floor and confirm two things. First, the device list and the scene list both come back with an empty floorName. Second, the normal floor name still appears when the floor exists.